In the busi-trip change bill edit plugin, every place that reads the "wtam_busitripbill" custom parameter from the show parameter wraps the call in an explicit cast to Map<String, Object>. The cast adds noise and probably triggers unchecked-cast warnings. It appears four times: when the form is being set up, in afterCreateNewData, in earlyBusiTrip and in setReturnValue. The reads should be written cleanly, without the redundant casts. How the bill behaves when opened from a trip bill must not change.

Today each of the four sites calls getCustomParam("wtam_busitripbill") on either a BillShowParameter or a FormShowParameter and casts the result to Map<String, Object>. In every case the value then goes into a local typed exactly as Map<String, Object>. After that the code null-checks it and reads entries such as "parent" and "attfilebasef7". The cast adds nothing the declaration doesn't already say. It is unchecked anyway, because generics are erased, so it protects against nothing and mainly produces warnings and clutter.

My fix is to drop the cast and let the assignment type drive it. That only compiles if getCustomParam is declared generically, returning a type parameter inferred from the target. I still need to confirm that on the framework's FormShowParameter, and that BillShowParameter inherits it. If it returned Object, removing the cast would fail to compile. I would then have to keep the casts or wrap the read in one typed helper. Adding a helper is more than this cleanup needs when inference already handles it.

Behaviour stays the same. An absent parameter still yields null, and the existing map != null guards still cover it. A value of the wrong type would still fail with a ClassCastException, just as now, because the implicit cast happens at the same assignment. The later (Long) casts on map.get("parent") are separate, and I'm leaving them alone. Nothing else has to change. A test should open a change bill with and without the custom parameter. In both cases it should confirm that the parent id and attfilebasef7 are still picked up, that the setReturnValue path still runs, and that ADDNEW with no map doesn't fail.